When the dialog activity is destroyed while an update download is still in progress, the download keeps running with nothing left to show its progress. Separately, a message whose icon key is unknown wipes out the default icon. Both should be handled cleanly.

In onDestroy, DialogActivity dismisses mDialog and handles the update prompt, but it leaves any running mUpdateTask alone. That task probably holds a reference to the activity or its dialog, so it keeps downloading in the background after the screen is gone. I'll call the existing cancelUpdate() whenever mUpdateTask is non-null, right after the dialog is dismissed. Reusing it, rather than cancelling the task directly, keeps any cleanup in one place. Whether cancelUpdate also clears mUpdateTask and tolerates a task that has already finished still needs a look.

For TYPE_MESSAGE, mIcon is assigned straight from sIconMap.get(mMessageData.icon). An unknown or null key returns null and overwrites whatever icon was set before. I'll only assign when containsKey is true, so the earlier icon stays. A test should cover a message with an unmapped icon keeping a non-null icon, and destroying the activity during an update stopping the task.